Navigation helpers have piled up duplicate names. NavigationUtils exposes several aliases that do exactly what navigateNested, navigateNestedRemoveLast and navigate already do. NestedFragment has two wrappers around showNextFragment, and LWSHostWaitFragment carries its own thin pass-throughs. Callers use whichever name they happen to find, so the code is harder to read and search. The aliases should go, and every caller should use the one canonical name for each operation.

Right now NavigationUtils.showFragment and showInContainer both just call navigateNested. replaceFragment calls navigateNestedRemoveLast, and changeContainer forwards its fragment class, container class, data and options to navigate unchanged. NestedFragment likewise has showNestedFragment and a final showFragment, and both only call showNextFragment. LWSHostWaitFragment adds handleAbort, which wraps navigateToEndExplanation, and a navigate(Class, FragmentData) that wraps navigateToNested. None of these adds behaviour. Because they exist, the same transition shows up under different names in ViewActionClickListener, ActionClickListener, LastScoreLoader, DialogActionClickListener and several fragments. I could mark them deprecated, but they are pure one-line delegations with no other logic, so deleting them is simpler.

Each call site moves to its canonical target with the same arguments. showFragment and showInContainer become navigateNested, replaceFragment becomes navigateNestedRemoveLast, and changeContainer becomes navigate, keeping REMOVE_SOURCE_CONTAINER. On fragments, showFragment becomes showNextFragment. The LWSHostWaitFragment wrappers need a project-wide search first, because any reflective or event-driven caller of handleAbort would break silently. The ErrorReporter rename is probably a related cleanup in another file. Behaviour should not change, so tests should confirm that the same fragment lands in the same container. The Olympiad case matters most: it still has to replace the last nested fragment rather than stack on top of it.